The SyncResult fields are misnamed. Every loader and listener reuses loadedCount to carry the phrasebook id and errorCode to carry the category id, and the favorites list travels in a field called vocabLists. Anyone reading the listeners' matching checks has to rely on comments to know what is being compared. The result should carry these values under names that say what they are, with behaviour unchanged.

Right now PhrasebookLoadTask copies arg.getPhrasebookId() into result.loadedCount and arg.getCategoryId() into result.errorCode. It also puts the favorite phrases into result.vocabLists and the recents into categoryItems, including the empty lists it sets when response is null. The other loaders (CategoriesLoadTask, CategoryItemsLoadTask, VocabItemsLoadTask, ItemsLoadTask, PhraseCacheModule) overload loadedCount the same way. The listeners (PhraseListCallback, PhraseBookSelectListener, PhraseBookCallback) compare phraseBook.getId() against loadedCount and category ids against errorCode to drop stale results, and PhrasesListController compares a loaded group's id against errorCode to decide which group to unwrap first. Nothing stores a count or an error code in those fields, so the names are simply misleading. I could leave them and add more comments, or add new fields next to the old ones. Either way the confusing names stay around, so I'll rename the fields in SyncResult itself: phrasebookId, categoryId and favorites.

Because the fields are public, every writer and reader has to switch at the same time. The compiler will catch any missed use, since the old names disappear. Any remaining readers of vocabLists elsewhere still need a look. The values written and compared don't change. A test should pin that a result from PhrasebookLoadTask echoes the requested phrasebook and category ids, keeps favorites and recents in the right fields even when response is null, and that listeners still ignore results for another phrasebook or category.